Set-Cookie parsing fails in two ways. First, Expires dates are not parsed when the JVM's default locale is not English, for example German, so the expiry of a cookie comes out wrong. Second, an unknown attribute such as SameSite=Lax replaces the cookie's real name and value. Cookies must parse correctly whatever the locale and whatever extra attributes a server sends.

The SetCookieParser builds its SimpleDateFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale, in both the field initializer and setDatePattern. The EEE and MMM fields therefore use the default locale's day and month names. Under Locale.GERMANY, a header like "Tue, 04 Mar ..." probably fails to parse. HTTP dates always use English names, so I pin Locale.US in both places. Switching to a fixed parser would be a larger rewrite than this needs.

In the attribute loop, any field that is not a known attribute falls into the final else, which assigns name and value. A later SameSite=Lax therefore overwrites the SID=abc pair. I guard that branch with name == null, so only the first pair becomes the cookie and later unknown attributes are skipped. Max-age still hits its continue.

The test should cover three things: a SameSite attribute placed before Expires, parsing while the default locale is set to German (restored in finally), and the test's own date formatter fixed to Locale.US.